The shop-info carousel in the scenic area shop list does not work. Every recommended shop page shows the same single panel, so paging shows nothing useful. Each page needs its own panel with that shop's details, so users can swipe through distinct shops.

Right now initViewPager loops over the ScenicHomeRemShopBean list and passes mMarkerInfoLy to popupInfo for every entry. popupInfo fills the layout it is given and returns it, so viewPagers holds the same View object once per shop, and each call overwrites the data from the one before. A ViewPager adapter cannot add one View as several pages. The most it can do is show the last shop's data everywhere, and more likely it fails when it tries to attach a view that already has a parent. The method's own comment already describes this flaw.

The fix is to inflate a fresh panel per shop from R.layout.scenic_shop_marker_info, the layout mMarkerInfoLy includes, and cast it to FrameLayout as popupInfo expects. I inflate with a null root so the page has no parent until the adapter adds it. I should check that popupInfo looks up its children through the passed view and not through fields bound to mMarkerInfoLy, and that the layout's root really is a FrameLayout. A test should confirm that a list with several shops yields separate views, each bound to its own shop.